The device call log can't be opened from inside the app: the navigation graph has no destination for it, so anything that navigates to "phone_logs" goes nowhere. Users should be able to open the phone's own call history, call or text someone back from it, and return.

NavigationGraph currently holds the call logs, contacts, more, profile, settings, org settings, numbers and the other inner screens. The device call log is not among them, and the doc comment lists it with messages as screens that join later. Its screen now exists as CallLogScreen taking the NavHostController. It reads the log once READ_CALL_LOG is granted, calls back through the SDK on a tap, and offers copy and SMS on a long press. So the missing piece is a composable("phone_logs") entry, plus a doc comment update that moves the device call log into the graph and leaves only messages pending.

I don't wrap it in ReadableWidth the way settings and numbers are. It is a full list with its own title bar and search, so it can use the whole width. The route string has to match whatever navigates to it, and the helper object's CallLogScreen bridge calls the same composable. A test should check that navigating to "phone_logs" shows the call log screen and that back returns to the previous destination.